The quote item behind the order screens carries too little. Those screens and the tick-size handling need more product data: bid and ask, upper and lower limits, price flags and type, the tick-table key parts, a table of offered prices, unit and maximum quantities, currency details, notes and status texts, several flag strings, securities-lending choices, and extra tick and quote lists. All of this must survive when the item is passed between screens or restored, or the order screen comes back with blank prices, lending options or ticks.

Today STKItem holds the quote fields a screen reads: prices, change, units, time, flags and notices. It also holds two row lists, bestPrices and ticks, plus three bundles. Its Parcel form has a fixed order. First comes one JSON string made by toJsonString and read back with readJson. Then bestPrices and ticks go through writeRows and readRows. Last come the bundles extras, updateFlags and updateBundle. Any field that is in none of these is lost when the item crosses a Parcel.

The fields I need fall into three shapes. Most are plain Strings: bidPrice, askPrice, the limits, priceBase and priceOffset (tick key = base + offset), currency and unit values, note and status texts, and the flag strings. I expect those to ride in the JSON string like the existing String fields. That depends on toJsonString and readJson picking up public String fields in general, and I still need to confirm that before relying on it. The row lists (tickList, tickRows, extendedTickList, oddLotTickList, quoteRows) have the same ArrayList<String[]> shape as ticks, so they go through writeRows and readRows. The tables priceTable, secList and secOptions are String[][] because the screens index them as rows of {label, price} or {code, text}.

For the tables I could make them lists too, but the callers want arrays. So I keep String[][] and add two small helpers. writeTable wraps the array in an ArrayList and reuses writeRows. readTable reads rows back and turns them into an array. This keeps one wire format for every row-shaped value and no second encoding to maintain. A null table becomes a null list, and readTable maps a null result back to null. I'm assuming readRows already returns null for a null write, since readTable's null check depends on that.

Order is the real risk. The Parcel constructor and writeToParcel must list the new values in exactly the same sequence. Both must place them after ticks and before the bundles. Otherwise every later read shifts and the bundles come back corrupted. The Serializable side should be fine, because String[][] and ArrayList of String[] are serializable, although extras stays transient as before. Older Parcel data will not read correctly under the new layout. Parcels are probably not persisted across versions, but saved-state paths still need a look. The screens that fill and read these fields are in other files.

A test should round-trip an STKItem through a Parcel with every new String, list and table set, and check each value. It should also cover null tables and lists, and an empty table, which should come back as a zero-length array rather than null. Finally it should check that extras, updateFlags and updateBundle still restore intact after the new entries, which proves the read and write orders match.